The battery widget update code uses magic numbers. It compares the battery status against 2 and 5 and passes 0 and 4 to the charging icon's visibility call. It also carries unclear names like img_widht and bate_level. A comment has to explain what the numbers mean, which is fragile and easy to get wrong. The widget logic and the battery receiver should read plainly, using the platform's own meaning for each value. Behaviour must stay exactly the same: same bar width, same icon visibility, same log output.

In BatteryService2 the widget update works out a fill width as (level*97)/100 and stores it in img_widht. It builds a bitmap at least one pixel wide and colours it with widgetcolor. It then shows or hides imgcharge_zigzag by comparing status to 2 or 5 and passing 0 or 4 to setViewVisibility. A comment currently explains that these are BatteryManager's CHARGING and FULL and View's VISIBLE and INVISIBLE. That comment is the only thing tying the numbers to their meaning. The fix is to use BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, View.VISIBLE and View.INVISIBLE directly, importing both classes, and to rename img_widht to fillWidth.

I keep View.INVISIBLE rather than switching to GONE, because the layout relies on the icon keeping its space. The shortened comment still says that. I leave the log tag "img_widht" as it is so existing log filtering keeps working; only the variable changes. Math.max(fillWidth, 1) stays, since level 0 would otherwise ask for a zero-width bitmap.

BatteryChangeReceiver has the same 2/5 comparisons in both of its pluggedIn branches, so it needs the same constants, and bate_level becomes rawLevel. Its comment should drop the "(2 or 5)" aside. The other listener classes get a similar naming cleanup (param*/local* becoming plain names). Since this is a pure rename, a test should pin down that nothing moves. Status CHARGING or FULL makes the icon visible and any other status makes it invisible. Level 50 still gives width 48, and level 0 still gives a one-pixel bitmap.